Several things on the complete-profile screen misbehave. When a user swaps two profile pictures, the app saves the new order and reloads the screen even if the server refused the swap or the network failed. The local order and the server then disagree, and the user gets no warning. Deleting a picture fails in the same silent way. Photos whose orientation is already normal come out turned sideways. Three single-line text fields are set up with an email-address input type that does not suit them. Server and network failures should be visible to the user, and photos should keep their true orientation.

In the picture-swap task, `onPostExecute` cancels the progress dialog and then goes straight to the swap. It saves `main_url` into the session as "pic1", shuffles the other slots according to `replace_pic`, and restarts the screen, which reloads every slot from the session. It never looks at `response`. If the server rejects the swap, or the request throws and `response` is probably left empty, the session still records the new order. The screen the user sees no longer matches the server. `DeletePick` does the same thing. Its comment says so, and its `onPostExecute` only cancels the dialog.

For the swap, I'll parse `response` as a JSON object before touching the session. If `status` is not "success" (compared without case), I show the server's `message` in a long toast and return, so the session, slots and screen stay as they were. If parsing fails, for example on an empty string or a non-JSON body, I show `R.string.network_error` and return. That string is probably already defined, since other screens use it for the same purpose. Doing the check ahead of the `AppSession.save` call is the whole point. Checking after the save would leave the local state changed anyway.

For deletion I'm deliberately not rolling anything back. The click handler clears the local slot and resets the view while the task runs, and the UI doesn't wait for the reply. Undoing that would mean restoring the bitmap and the slot values, which is a bigger change than this one. So `DeletePick.onPostExecute` only reports a failure: the server message when the status isn't success, or the network-error string when the reply won't parse. I'll update the comment at the click site and on `DeletePick` so they no longer say the reply is ignored.

Two edge cases need a decision. First, a reply whose status is not success but has no message would show an empty toast. I'm accepting that for now. Second, the status check uses `optString`, so a JSON object with no status field counts as a failure. That is the conservative reading I want, because in that case the local state is left alone.

Two unrelated defects in the same file need fixing too. In the EXIF handling, `ExifInterface.ORIENTATION_NORMAL` sets `rotate = 90`, which turns photos that are already upright. It should be 0. The three single-line `text_area` fields call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. That is a text variation with no class bits, so it's unclear which keyboard they get, and the email hint doesn't fit them anyway. `InputType.TYPE_CLASS_TEXT` is what these fields need. The same kind of failure reporting is probably wanted on other screens as well.

A test of the swap should pin down five things. A failure reply leaves the "pic1" session value and the other slots unchanged, does not restart the activity, and shows the server message. A success reply saves and restarts as before. An empty response shows the network-error toast and changes nothing. For delete, a failure reply or an empty one produces the right toast, while the locally cleared slot stays cleared. An image tagged with normal orientation should come out rotated by 0, and the three text fields should report a plain text input type.